In the BNOTE550 groups, the saldo fields that call GetSaldoFromAccountRowList are gated on a shared flag read through an attribute reference. That reference points at the wrong place, so the saldo lookup and the cache update that follows it depend on an unrelated value. Every group that repeats this pattern should read the correct flag, so the balances are fetched and cached when intended and the groups behave consistently.

In this group, two saldo attributes follow the same pattern. Their expression is an ExprIf whose condition is an ExprAndBool of a local trigger attribute (attr 67, and attr 77 for the second) and a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both hold, GetSaldoFromAccountRowList is called. Otherwise the cached value is returned. A Restriction with the same condition resets the trigger to 0 and copies the fresh value into the cache. The external reference is the shared enabling flag, and its second coordinate, 52, is wrong. The flag it should read lives at 40 with the same index 7 and value 1.

I keep the fix small and only change 52 to 40 in each reference. The ExprIf condition and the Restriction condition must stay identical. If only one of them changed, the value could be computed without the trigger being cleared, or the trigger could be cleared without a recompute. So I change both places for each saldo attribute. That is four references in this file. Groups 3, 38, 55, 72 and others carry the same duplicated pattern and need the same edit. A project-wide search for AttrRefWithIndex(2, 52, 7 and its unspaced form should find them all. I also need to check that nothing else still legitimately refers to 52.

A test should confirm three things. With the flag at position 40 set and the trigger set, the saldo is fetched, the trigger drops to 0, and the cache is updated. With the flag at 40 clear, the cached value is returned. The value at 52 should no longer affect the result.